The main window of the simulator has an empty Insert menu, and the circuit area in the middle is a bare scroll pane with nothing inside it. No module can be put onto the circuit, so no circuit can be built at all. Please make the circuit editor appear in the main window, and let the user add a memory (RAM) module from the Insert menu. A newly inserted module should land at a free spot in the visible editor area and not on top of modules already placed, so the user can start building circuits right away.

Right now the Insert menu is created and added to the menu bar with no items in it. The circuitScrollPane is added to the centre of the content pane with no viewport view. The ApplicationController keeps the mode and the main window but has no editor. To place figures I need a GEF Editor that the controller owns and exposes through getEditor(), so the window shows that same instance. The scroll pane then gets it as its viewport view.

For insertion I add a "Memory (RAM)" item that builds a ModuleRAM named "RAM" and passes it to an insertModule(Module) method on the window. A single generic method makes sense so later module types need only one more menu item each. The method asks a GraphModule for its FigModule. The figure's origin and the module's stored position can differ, so I record that offset as bodyDx and bodyDy before moving anything. Then I keep both in step with figModule.setLocation and module.setPosition.

Finding a free place: I take a rectangle the size of the figure plus a margin of gap (20) on every side, starting at 0,0. I ask editor.hit for it and step it right by gap each time. When its right edge passes the viewport width, it wraps back to x 0 and one gap lower. There are edge cases. If the figure is wider than the viewport, every row overflows at once, so only y moves. That still ends, because the rows below the placed figures are empty. If the viewport has zero width because the window is not laid out yet, the same happens.

In main, FigModule.setApplicationController has to be called after the window exists, because figure sizes read the window's settings. So it goes inside the invokeLater block, after new ApplicationGui. A test should insert two RAM modules and check three things: they do not overlap, each keeps its body offset, and a row wraps once it reaches the viewport's right edge.